MyCreationView is hard to read because several local names don't say what they hold. The intent that sends the user back to HomeActivity is called mStartActivity in four places. The MediaStore column array has a constant-style name, STORE_VIDEO. The column index for _ID is called id, which reads like the id value. The thumbnail's layout params are a terse vlp. There is also a redundant cast and a comment that adds nothing. I'd like these locals renamed to describe their contents, with behaviour exactly as it is now. A companion screen is getting the same tidy-up.

Right now MyCreationView builds a HomeActivity intent with CLEAR_TOP and NEW_TASK flags in several places: the catch block around the metadata read, the back handling when isFromMain is "0", and two more branches further down near the interstitial ad load. Every one of them names the intent mStartActivity. That name suggests an activity, or a method that starts one, not an intent aimed at the home screen. The code works, but each time I read it I have to stop and work out what the object is. homeIntent says it directly, and using the same name at all four sites makes it obvious they do the same thing.

loadVideoThumbnail has the worst names. STORE_VIDEO looks like a static constant, but it is a local array passed to managedQuery as the projection, and later indexed as STORE_VIDEO[2] to read the duration column. Calling it projection matches the role the query API gives it. The bigger trap is id. It holds the result of getColumnIndexOrThrow(BaseColumns._ID), so it is a column position, and then videoCursor.getLong(id) reads the actual id. Anyone skimming could mistake the index for the row id. idColumn removes that confusion. The (long) cast on getLong is redundant because getLong already returns a long, so I'll drop it. vlp becomes thumbnailParams, and the comment "here to set the Thumbnail View" goes, since the code right below it plainly sets the thumbnail view.

I considered pulling the repeated home-navigation block into a helper, because the code clearly repeats it. I'm not doing that here. The four sites differ: the catch block and the first back path call finish() afterwards, while the two branches near the ad load don't. Merging them would mean deciding which variant is correct, and that is a behaviour question, not a naming one. It should be handled separately. The same goes for the deprecated managedQuery call and for the existing comment noting that finish() doesn't return from onCreate. This pass only changes names and leaves control flow alone, so any of those can be reviewed on its own later.

Since these are all locals, there are no edge cases in the usual sense. I do need to make sure each rename reaches every use within its scope. projection appears in the query and in the two getColumnIndex(projection[2]) calls for the log line and the duration assignment. thumbnailParams appears in both rotation branches, where width and height swap for 90 and 270, and in setLayoutParams. idColumn is assigned inside the loop on every iteration and used only by getLong. If I miss a use, the compiler will catch it, which is the main protection for a change like this.

The sibling activity, MyVideoView, gets the same kind of cleanup at the same time. There, the metadata retriever becomes retriever, the ad view becomes adView, the ternary that flips isPlaying becomes a plain negation, and an unused RelativeLayout lookup, its now-unused import and the BitmapFactory import are removed. Doing both screens together keeps their styles aligned. Nothing outside these two activities should need to change, because none of the renamed identifiers are fields or public API.

For verification, a clean compile is the first check. Beyond that, I want to confirm there's no behaviour change. Opening a video that fails metadata extraction should still land on HomeActivity. Pressing back when arriving from the Insta/Cropper route should still return home with the stack cleared. The thumbnail should still size correctly for rotated and unrotated videos, and the duration read from the cursor should still match what was logged before.